The launcher behind the platform web view's logout click is written against helper types that don't match the rest of the module: a generic host and binding model, a custom null check, a hand-rolled launch call with numeric flags, and a separate coroutine class. It should use the same Kotlin function, fragment base-class and view-model types as the neighbouring code. That keeps it consistent and building with them, so a logout click still logs the user out.

Today `ConnectLauncher` extends `ArityLambda`, holds a `ViewHost`, and reads its `binding` as a `BindingModel`. It null-checks that with `Checks.checkNotNull`, casts it to `WebViewModel`, and calls `CoroutineLauncher.launch` with the scope from `ScopeExtensions.getViewModelScope`, `AppDispatchers.defaultDispatcher`, a bare `0` and a trailing `2`, plus a `PlatformWebViewLogoutCoroutine` object. It returns `UnitValue.INSTANCE`. Nearby classes such as `ResetStateAction` already extend `Lambda` and implement `Function0`, so this class is the odd one out. I'll align it: the host becomes `ViewModelBindingFragment`, its `viewModel` is read as `BaseViewModel`, `Intrinsics.checkNotNull` does the check, and `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope`. The magic numbers give way to an explicit `CoroutineStart.DEFAULT`, and `invoke` returns `Unit.INSTANCE`.

Rather than keep a dedicated coroutine class, I'll pass a lambda that calls the extension `platformWebViewLogoutCoroutine` with the continuation. That function is `private` today, so it has to become `internal` to be reachable. The lambda casts the view model to `PlatformWebViewViewModelImpl`. A host whose view model isn't both a `WebViewModel` and that impl throws `ClassCastException`. A null view model still fails fast in the null check. A test should confirm that invoking the launcher calls `logoutManager.logout(true)` on the view model's scope with the default dispatcher. It should also confirm that a null view model throws.